In the lab result list, a row whose status is not one of the four recognised values (偏低, 偏高, the normal value, or "+") can show a stale status icon, left over from another row because list views are reused. Such rows should show no icon.

The adapter strips spaces from item.status and then compares it against four literals. Each match sets a drawable on result_state. When none of them match, nothing is done, and the comment even says the view is left as it was. Because the adapter's views are recycled while scrolling, an ImageView that showed "偏高" for one item keeps that arrow when it is rebound to an item with an empty or unknown status. That is a misleading indicator on a medical result.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment needs updating to say so. I prefer this to hiding the view, because toggling visibility would mean resetting it to visible in every branch. A null status still throws in replace, so that precondition stays as it is. A test should bind a "偏高" item and then an item with an unrecognised status to the same holder, and check that the ImageView's drawable is null afterwards.